The room user info dialog crashes when a user's frame data is present but has no frame details inside it. Opening that dialog for such a user should simply show the default background and no wing, instead of bringing the app down.

In the dialog's setup, both the background-gradient block and the wing block check that `info.getUser_frame()` is non-null, and the gradient block also checks the two card color strings, but neither checks `getFrame()`. They then call `getFrame()` on it and immediately dereference the result, via `getCard_color_from()`, `getCard_color_to()` and `getCard_wing()`. When the server sends a user_frame object whose frame is null, either call throws a NullPointerException. The gradient check is evaluated first, so it fails there.

The smallest fix is to add `getFrame() != null` to both conditions, right after the existing user_frame check, so short-circuit evaluation guards the rest. I could pull the frame into a local variable, but that would mean rewriting the gradient builder's repeated getter chains. Two matching null checks keep the edit narrow. With a null frame, both blocks are skipped: the background setup is not applied and `showWing` is not called. The outcome is the same as when user_frame itself is null. A test should open the dialog with a user_frame whose frame is null and confirm there is no crash and no wing.